The sword swing procedures test sneaking and facing with redundant "== true" comparisons and extra parentheses, and some cast entity to Entity when it already is one. This is noise that makes the conditions harder to read. The wanted outcome is cleaner conditions with unchanged behaviour.

In this procedure the sneak check is written as ((entity.func_70093_af()) == true). The method already returns a boolean, so comparing it to true and wrapping it twice adds nothing. The branch behaviour is the same either way: sneaking plays the title and directional flame line around the swing position, and otherwise both effects are anchored where the line of sight meets a block. I'll reduce the test to entity.func_70093_af() and leave both branch bodies as they are.

The same pattern appears across the other swing procedures, so I'm cleaning those up together. That covers the sneak checks, the Direction comparisons in the Vanquisher procedure, and the (Entity) entity casts passed to RayTraceContext, where entity probably already has type Entity. Since this is pure simplification, no new test is needed. Existing checks should still show that sneaking and non-sneaking swings pick the same branches as before, and that each facing still selects the same ink command.